The null-argument checks in this Runnable and in many other classes go through an unclear helper, bo.f_2.g, so what they do is hard to read. They should call the standard Kotlin runtime check by its known name, and keep the same behaviour.

In d_2's run switch, case 27 and the default case each check their casted target before using it. The j0_2 lifecycle owner and the PrinterConnection are both checked with bo.f_2.g(value, "this$0"). The name says nothing, though the call pattern points to a not-null parameter check. The same helper appears in listeners, handlers and view holders across the project. In ProductMenuItemListener, a single-argument bo.f_2.d is used where checkNotNull fits. I plan to point each bo.f_2.g call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method is the usual meaning, and readers recognise it. I'm not trying to rename bo.f_2 itself, because that would still leave a project-local name in place.

The argument strings such as "this$0" must stay exactly as they are, because they may appear in exception messages. Nothing else in these cases should move. The lifecycleOwner.t check still runs after the target check. The printer sender check stays outside the try, so a null sender never reaches errorCallback. I still need to confirm that Intrinsics is on the classpath, and to update imports where bo.f_2 was imported directly. A test should pin two things. A null target in case 27 or in the default case still throws NullPointerException with "this$0" in the message. A non-null target behaves exactly as before.